The peer health tracker updates its per-account map through a helper from package o7 whose class and method names, y_2 and T, say nothing about what they do. Anyone reading the decrypt-failure, send-failure, send-success and session-reset paths has to look elsewhere to learn that each step just produces a new map with one account's entry replaced. I want these updates written with the standard Kotlin map operations, so that their intent is clear where they are called. Behaviour must not change: same entries, same compare-and-set retry, and the old map left untouched.

Every mutating path in PeerHealthTracker follows the same pattern. It reads the current map from the state flow and copies the account's PeerHealth with a new send or receive side, using the copy masks to keep the untouched fields. It then builds newMap from oldMap plus a Pair of accountId and the new peer, and tries stateFlow.h(oldValue, newMap). It returns if that succeeds and loops if it does not. The only unclear step is how newMap is built. It goes through y_2.T, and that name tells the reader nothing.

As far as I can tell, y_2.T has the contract of Kotlin's Map plus Pair. It returns a fresh map with the key added, or its value replaced, and leaves the source alone. That contract matters here. The compare-and-set only works if oldMap is never mutated. If it were, a failed h() would leave a half-applied update in place before the retry. MapsKt.plus copies a non-empty map into a new LinkedHashMap, and gives a new single-entry map when the source is empty, so the retry loop keeps its meaning. Entry order is kept for existing keys, and a new key goes at the end. I'll confirm once that y_2.T does not behave differently, for example by returning the same instance when the value is unchanged, before I swap all five call sites.

I'm choosing MapsKt.plus over copying into a HashMap and calling put by hand. A hand copy would add lines to each of the five nearly identical blocks and open room for mistakes. The file already leans on Kotlin types such as Pair, so the standard extension fits. I leave the copy masks and their comments as they are, because they are separate from how the map is rebuilt.

The same helper package appears in other classes. LocationUpdateHandler uses y_2.T for its location map, y_2.U to snapshot historiesByPeer, and o7.l_2 for list append and toList. Those should move to MapsKt.plus, MapsKt.toMap, CollectionsKt.plus and CollectionsKt.toList in the same change so that usage stays consistent. Once no call site is left in this file, the o7.y_2 import goes. Other callers of o7 probably exist, and the helper itself stays until a search shows nothing uses it.

A test should run each update path: a decrypt failure, a send failure, a send success, a session reestablishment and the receive-failure reset. In each case it should check that the target account's entry reflects the expected counters and timestamps and that other accounts' entries are identical. It should also check that the map instance held before the call still has its old contents. A concurrent update forcing one h() retry would also show that the loop rebuilds from the fresh oldMap.